The ad SDK's common error-code enum and listener interface carry the placeholder names AdError2 and AdListener2. These numbered names say nothing about what the types are, and they read like leftovers of an unfinished migration. The types should get clear, descriptive names across every ad network integration, including the Tapjoy placement base. Behaviour must stay exactly the same: the same events, keys and error codes.

Each network adapter, including the abstract Tapjoy placement class, takes an AdListener2 in its constructor and passes it to AbstractAd. On failure it calls notifyListener(1005, AdParams.of(5001, …)) with an AdError2 value. In this class, requesting content before Tapjoy is ready reports NETWORK_ERROR, and trying to show without content reports NO_FILL. The "2" suffix is the only real problem. It hints that an older type still exists and gives no sense of purpose. I'm renaming the enum to AdErrorCode and the interface to AdEventListener in the common package. I'm not adding aliases or deprecated wrappers, because one clean rename keeps two names from drifting apart.

This is purely mechanical. Imports, constructor signatures and the enum references change, while the event id 1005, the key 5001 and the chosen constants stay the same. Every subclass and user has to move together: AdFactory.create, its anonymous fallback ad, MobPower, AdColony, Personaly, the IronSource classes, and probably the Tapjoy video and offer-wall subclasses that call this constructor. A project-wide search for the old names should come back empty, or the build breaks. The compiler is the main check. A test could also assert that a Tapjoy request before the SDK is ready delivers 1005 with NETWORK_ERROR under 5001, and that a show without content delivers NO_FILL.